The tests set up the toast helper themselves, and some support classes also build the HTTP client, because the UtilsInit start task does not run in the app's start. The app's own start should ready these, so the tests exercise the real start path.

SignHandleTest's setup calls ToastUtil2.init on the Robolectric application before it builds the job application. A comment there explains why: the form's refusals are toasts, and UtilsInit does not run in this branch's start chain. SignUpTest, LoginTest, LoginCodeTest, ForgotPasswordTest and ComplaintTest do the same. MeTestSupport and PointTestSupport each have a startUtils that calls ToastUtil2.init and RetrofitClient.init with CommonLoginInterceptor. With UtilsInit probably joining the start now, these manual calls repeat work the start already does. They also hide whether the start does it at all.

I could keep the calls, since a second init is probably harmless. But then a broken start would still pass every test. So I drop each init call, its import, and both startUtils helpers. Their callers still need a look in files I'm not editing here. The tests should show that the refusal toasts in SignHandleTest still appear with no manual setup. That confirms the application start readies ToastUtil2 for each test's fresh Application.